The TV app's view code still imports leanback classes from the old support-library package and reaches DateUtils through several different package paths. Across files it is imported from com.app.core.util, com.app.api.util and com.app.data.util. This blocks moving the project onto AndroidX and a single shared utilities package. DefaultSectionFragment and the other view classes should build against AndroidX leanback and the consolidated DateUtils, and behave exactly as before.

DefaultSectionFragment extends the leanback fragment f and imports ao, av, be, bk and bm from android.support.v17.leanback. It also refers to the row adapter type d by its fully qualified support-library name in three places: the rowsAdapter field, the empty placeholder built in loadRows, and the CardsCallback.onResult parameter. DateUtils comes from com.app.core.util, but sibling view classes import it from com.app.api.util or com.app.data.util. That inconsistency, and the dependency on the old support artifacts, is what needs to go.

The fix is a straight package move. The short class names, the fragment hierarchy and the calls stay as they are, so a(rowsAdapter) and the placeholder d(new ao()) keep their current behaviour. I could add an import for d instead of keeping the fully qualified name. I'll keep it fully qualified, though, because the other fragments and RetrieveCardsTask use that form, and matching them keeps the callback signature easy to line up.

The onResult parameter type has to match what com.garvabex.tv.task.RetrieveCardsTask.CardsCallback declares. That task therefore needs the same AndroidX move, and I still need to check it. The same goes for CategoryFragment, DetailFragment and the other DateUtils users. Their other renames, BackgroundHelper, PlaybackFragment and getScreenWidth/getScreenHeight, belong to the same pass. Nothing here changes logic, so the real check is that the project compiles. After that, a smoke run should confirm rows still load and get set on the fragment once the task delivers its adapter.